The home screen should refresh its feed whenever the app comes back to the foreground. Then a signed-in viewer who has just started a title sees a Continue Watching row holding only what they watched, without restarting the app. Nothing in the tests pins this down. The existing navigation checks are also weak. Opening a series is only checked by the absence of "Title not found", and the Hindi browse and movie pages are recognised only by text. I want these tests to prove that each tap reaches the intended destination, so a wrong route can't slip through.

HomeScreenTest opens home and drives it by text. Clicking "Hindi" waits for the first Hindi title. Clicking a movie waits for its description. After going back, clicking a series waits for the series description and asserts that the dump does not contain "Title not found". That last check only rules out one failure. If the series opened on the movie detail page, or some other page that also shows the description, the test would still pass. The Hindi browse check has the same gap. The honest check is the route the NavHost is showing, so I'll add a small `route(screen)` helper. It walks `screen.root().all()`, returns the "route" prop of the first NavHost node, and throws an AssertionError carrying the dump if there is none. The assertions then compare route patterns: browse/{source}?value={value}&title={title}, content/{slug} and series/{slug}. With that in place the "Title not found" check and the `assertFalse` import can go.

The bigger gap is Continue Watching. The feed probably loads once when home is first composed, so progress saved while the screen exists never shows until a relaunch. The test I want first signs in through `JsonConfig.INSTANCE.login`, then launches the screen and waits for "Top 10 This Week". It asserts there is no "Continue Watching" yet. Next it saves progress for "c110" (600 of 6900) and hides and shows the activity through the host. The row must then appear. These are suspend functions called from Java, so I'll wrap each one in `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation through the lambda.

To check the row itself, I won't search the whole screen for "Desert Run". That title probably appears in other rows too, which would make such a search prove nothing. Instead I'll climb from the "Continue Watching" header until its parent is the LazyColumn, then take the next child of the feed as the row. Inside that row, "Desert Run" must be present and "Night Train" absent, which shows the row holds only what was watched. This leans on the header and row being separate, adjacent feed items. If the layout changes, the test should fail loudly rather than silently pass.

JsonConfig is a process-wide object, so a signed-in user and saved progress would leak into later tests. The new test clears it in a finally block. AppStartTest needs an @After that calls `JsonConfig.INSTANCE.clear()` for the same reason. The waits keep the existing 10_000 ms timeouts so a slow reload isn't mistaken for no reload.

NavigationTest tightens alongside. It checks that the bar lists exactly Home, Search, My List and Account, in that order. The Account tab must really show "Terms of use", and going Home must drop it. A title opened from Home ("Kitchen Kings") must leave home ("Bhajan & Devotional" not found within 500 ms), and the page's own Back must return to Home with the Home tab selected.